When the server ends a chunk's response cleanly but early, for example after sending only the first part of the requested range with no error, the download engine treats that chunk as done. The task can then be marked completed even though the assembled file is missing bytes. A chunk that comes back short should instead be asked for again from where it stopped, so that the finished file matches the source byte for byte. Users must never get a silently truncated file reported as complete.

Today the chunk download loop in DownloadTask copies whatever the response body yields. It then records alreadyDownloaded + written through setChunkDownloaded and returns normally. Nothing compares that total with the size of the range it asked for. A stream that hits end-of-input early looks the same as a chunk that finished. The chunk is accepted, the parts are stitched together, markCompleted runs, and the file is short. Only a thrown error seems to lead back to the retry path, and a clean early end never throws.

My fix is to compute the expected length as range.end - range.start + 1 right after the progress is saved. Then I fail with check() if the total differs. Because the check comes after setChunkDownloaded, the bytes already on disk are kept. The existing retry logic should then resume at start plus what was written, rather than start over, though I still need to confirm that path. I prefer this to checking the Content-Length header before reading. A server can stream with no declared length, or declare one and still stop early, so counting what actually arrived covers both cases. While working on the completion path, I also want the status repository to get a final COMPLETED update with the full size and then be cleared once markCompleted runs. That way observers see the finished state.

The test needs a server that answers the first request from byte 0 with a 206 but writes only 1000 bytes and closes, and does this only once. With two chunks over the test body, the first range ends at 1572924. The test should check that a request for bytes=1000-1572924 was made, that the queue drains, that the row ends COMPLETED, and that the file equals the body exactly.